The location-picker activities open the "villageMap" preferences with a bare 0 as the mode, and the list screens build their GridLayoutManager with a bare 1 as the orientation. Readers have to know that 0 means private and 1 means vertical. These magic numbers should become the named framework constants, with no change in behaviour.

In Main_DisActivity, getSharedPreferences("villageMap", 0) is called twice. The first call reads the saved "stateName" to build the suffixed district key, and the second writes "dis" before the asset read. The 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name keeps the same file and the same access mode. It only makes the intent readable. The activity inherits the constant, so no import is needed. I use the named constant rather than keeping 0 with a comment, because a comment can drift away from the value it explains.

The same literal appears in Main_CityActivity and Main_StateActivity, which share the "villageMap" file. They should change together so all three read consistently. The bare orientation 1 in MoreActivity and Main_Menu_Activity becomes GridLayoutManager.VERTICAL. In Main_StateActivity, the fully qualified android.os.Build can probably shorten to Build, but that depends on an import being present. A test should check that the "stateName", "dis" and "city" values still pass between the activities.